The cloud album view model is hard to read and maintain. Its base class, its observable fields and its upload and photo-loading pipelines all go through types and methods with unclear names, such as OooOoO0, OooOOo0_2, OooOOOo_2 and single-character calls like ʻ and ʼ. Nobody can tell at a glance which call posts a value, which one sets it, or which scheduler a step runs on. I want the class written against the standard androidx lifecycle and RxJava 2 APIs. Behaviour must stay exactly as it is, so the screen and its observers keep working unchanged.

Today the class holds four observable fields: uploadedPaths, albumResponse, addResult and deleteResult. It extends a base called OooOoO0. The upload method runs a per-path chain: check and compress the image, upload it, write a thumbnail of a third of the size, upload that, and add the album once the thumbnail URL arrives. loadLocalPhotos queries MediaStore and hands the list to uploadedPaths. fetchEvtaRen and submitAlbumAdd report results through the other fields. Every one of these steps goes through an unclear name, so each call site has to be decoded before its threading or semantics can be checked.

The usage settles the mapping. The base is a lifecycle ViewModel, and the fields are MutableLiveData. On the fields, ʻ is called from background consumers and ʼ from the API callbacks, which points to postValue and setValue. On the stream type, OooOOOo_2.ʻ(path) starts a chain, so it is Observable.just. A Function that returns a stream is flatMap, and one that returns a plain List is map. OooO00o.ʽ is the io scheduler. The trailing ʼ and ʻ before the Consumer are subscribeOn and observeOn, and the last ʻ taking a Consumer is subscribe. Related classes are moving to these same androidx and io.reactivex names, which supports this reading.

I could keep the aliases and add comments, or wrap them in helpers. Both leave the unclear types in the signatures, and both would drift from the sibling code that already uses the real library types. Using ViewModel, MutableLiveData, Observable, Function, Consumer and Schedulers directly is the smallest change that makes the class readable. In the field declarations I'll use fully qualified androidx.lifecycle.MutableLiveData to keep the import block tidy.

The main risk is swapping postValue and setValue. setValue must run on the main thread. The upload Consumer runs on Schedulers.io(), and loadLocalPhotos' consumer runs wherever subscribeNextOnly delivers, so both must use postValue. submitAlbumAdd's empty-list branch also uses postValue, because it used ʻ. fetchEvtaRen's onFail and onSuccess used ʼ, so they become setValue. I still need to confirm that ApiCallback is invoked on the main thread. addResult keeps its odd contract: it carries the running count of successful albums, and later 0 or -1 from the submit step. postValue coalesces rapid updates, so intermediate counts may be dropped. That already happens if ʻ is postValue, so observers see nothing new.

Other code depends on these types, and it needs checking. ApiHelper.uploadFile must return an io.reactivex Observable<ChatPayload> for the flatMap lambdas to compile. ImageBindingAdapter.subscribeNextOnly must accept an Observable and a Consumer. EvtaRenAddCallback and whatever fills deleteResult probably call the old short methods on these fields, so they have to move to postValue or setValue too, with the same thread reasoning. Any activity or fragment observing uploadedPaths, albumResponse, addResult or deleteResult should compile unchanged once the types resolve to MutableLiveData.

Tests should pin down the behaviour rather than the names. submitAlbumAdd with an empty list must post -1 to addResult without making a request. A failed fetchEvtaRen must leave albumResponse null, and a successful one must deliver the response. A stubbed upload of N paths must post the counts and call submit once, after the Nth success. loadLocalPhotos must publish its list to uploadedPaths. Running these with an instant task executor rule and trampoline schedulers runs every step synchronously on the test thread.